The onboarding question fragment no longer fits the shared onboarding step API. The base step fragment now exposes the presenter and toolbar container as overridable properties, not getter methods. The question presenter's entry points have been renamed, and the answer option type now lives under a different name. The question fragment should build again and behave as before: selections go to the presenter, and answers are submitted only when the next button is clicked.

Right now the question fragment declares its own protected abstract getPresenter() and overrides getToolbarContainer() as a function. It calls getPresenter().onAnswersSelected when items are selected, setQuestionnaire when the arguments carry a questionnaire, and submitCurrentAnswers from the next button. It also imports AnswerOption from the question extras package. The statement step fragment and the goal and calendar steps are moving to property-style overrides, so this fragment is now out of step with OnBoardingStepFragment. The extras type is now called Answer. The presenter side uses attachQuestionnaire and submitAnswers.

I'll make presenter an abstract override val typed as AbstractQuestionPresenter<*>, the same way the statement fragment does it. toolbarContainer becomes a property with a getter that returns binding.clRoot. I'll import Answer under the alias AnswerOption, so the lambda type and the showSelectedAnswers signature keep their names and the fragment body barely moves. A full rename is possible, but it would touch more lines than the type move needs. The call order stays as it is: the questionnaire is attached before the next-button listener is set. That means a click can't submit answers before the presenter has a questionnaire.

Every concrete subclass that overrides getPresenter() has to switch to overriding the presenter property. The QuestionView interface probably also needs a look, since showSelectedAnswers now takes the aliased type. A test should check that selecting items forwards them to onAnswersSelected, and that clicking next calls submitAnswers only after attachQuestionnaire has received the questionnaire from the arguments.